The news detail screen calls the color helper and the content adapter's create-button callback by names that no longer match what those classes expose. Other detail screens (second-hand, event, goods, vote) have the same kind of mismatch. Each screen should use the current names so the project compiles again and the save icon still turns grey when an item is not saved or is unsaved.

Right now NewsDetailFragment attaches an anonymous NewsContentAdapter.CreateButtonListener whose onClick(NewsDetailsBeen) calls mPresenter.loadCommunityInfo(). It also tints the save icon grey through ViewColorHelper.setTintColor. That happens in two places: when getIsCollect() is 0 in setNewsData, and after a cancel succeeds. The adapter's callback type is probably OnCreateButtonClickListener with onCreateButtonClick, and the helper's method is setTint. Code using the old names fails to build.

I'm keeping this as a pure rename. The behaviour stays the same: the callback still only triggers loadCommunityInfo, and the grey tint still uses R.color.gray_normal. Collected state (1) still swaps the image to ic_save_green rather than tinting it, and any value other than 0 or 1 still leaves the icon alone. The sibling screens used other old helper names (setViewColor, tintImage, applyColor), and they all move to setTint too. Some of them also need their dialog, countdown and span-builder calls renamed. I should check that nothing else in the project still refers to CreateButtonListener or setTintColor. The important checks are that the project builds, that a tap on the create button still loads the community info, and that unsaving turns the icon grey.